The image cache class, like several other classes in the codebase, marks its nullability with annotations whose names are unclear: `com.valsafen.android.internal.m.o0` for non-null and `...m.q0` for nullable. Readers cannot tell what they mean, and it is unclear whether lint, Kotlin callers or IDE null analysis honour them. The nullability contracts on these methods and fields should be stated with the standard AndroidX `NonNull` and `Nullable` annotations, with the same meaning as today. That lets the tools check the contracts and makes them plain to anyone reading the code. The other annotations are out of scope for this task.

Across the cache class, every parameter and return type that takes part in a null contract carries either `o0` or `q0` from the `com.valsafen.android.internal.m` package, written out in full. The usage tells me what each one means. `o0` sits on things that plainly must not be null: `getInstance()`, the key passed to `isValidKey`, which calls `key.isEmpty()` straight away, and the string returned by `hashBitmap`, which returns `""` rather than null. `q0` sits on things that are explicitly allowed to be null. Examples are the callback in `requestBitmapCache` and `requestBitmapScaled`, the bitmap and callback in `notifyResult`, which are null-checked, the return of `readDiskBitmap`, and the `image` argument to `hashBitmap`, which starts with `if (image == null) return "";`. So `o0` is non-null and `q0` is nullable.

The trouble is that these names carry no meaning for a reader. I also can't be sure that lint, the IDE or Kotlin interop treat them as nullability hints. The AndroidX annotations are recognised by all of those, so replacing them one-for-one keeps each contract and makes the tools able to check it.

I'm choosing a strict like-for-like swap. Each `o0` becomes `@androidx.annotation.NonNull` and each `q0` becomes `@androidx.annotation.Nullable`. I'm not re-auditing whether any contract is wrong, because that would mix a semantic change into what should be a mechanical one. In this file the annotations are already written fully qualified, so I keep that style and use fully qualified AndroidX names. That avoids touching the import block and any possible clash with other short names. In the sibling classes that import `o0` and `q0` by short name, such as the display rule, `IndoorMap` and `Credentials`, I swap the imports for `androidx.annotation.NonNull` and `Nullable` and use the short forms.

Several other annotations from the same package stay as they are. `m1` and `d` are placed on methods; `g0(from = ...)` is on width and height; `v` is on resource ids; `l` is on tint. These look like range, resource or colour and threading markers rather than nullability. Mapping them to AndroidX equivalents is a separate decision I don't want to guess at here. I need to be careful with `g0`. In `IndoorMap` there is an unrelated `g0` from a different package (`...ga.g0`) on a field, and that one must not be touched.

For edge cases, the swap has to be exact at each site. A `q0` turned into `NonNull` by mistake would make lint report false warnings, or make Kotlin callers treat a nullable value as non-null. The reverse mistake would hide real contracts. The spots where the two annotations sit side by side need the most attention. These are `notifyResult` (non-null key, nullable bitmap and callback), `requestBitmapCache` and `requestBitmapScaled` (non-null bitmap, nullable callback), and `hashBitmap` (non-null return, nullable argument). The build has to have the AndroidX annotation artifact on the compile classpath. I need to confirm that in the module's dependencies.

There's no runtime behaviour to test, because these annotations don't change the bytecode's logic. The checks I want are a clean compile and a lint run that reports no new nullability issues. A search of the touched classes should find no leftover `m.o0` or `m.q0` references. Also, `m.g0`, `m.v`, `m.l`, `m.m1` and `m.d` should still be there, showing nothing else was swept up by accident.